The platform "more" screen is out of step with the adapters it uses: the calls that hand the platform-type list to its adapter and register the activity for state clicks no longer match those adapters. The screen should build and behave as before.

Today the activity builds the type list, inserts the "recommended" entry at position 0 with id "1", and passes it to platformTypeAdapter through setList. selectPlatformType relies on that entry staying first. It also registers itself on platformDetailAdapter, a PlatformMoreAdapter, through setOnStateClickListener. The adapters' method names are changing alongside other renames in the project, so these two calls have to follow. The type adapter's setter now takes the activity as well as the list, probably as a context. The state listener becomes setStateClickListener.

I only rename the calls. I do not add a shim in the activity, because the adapters own these names. POAMoreActivity uses the same PlatformMoreAdapter and is being edited too, but it goes from setStateClickListener to setOnStateClickListener. I still need to check which name the adapter really exposes, so that both screens compile against it. A test should check that the recommended entry is still at index 0 after setItems, that choosing it still gives listType "1", and that a state click still reaches the activity.